Committing a downloaded programme guide does not behave as intended. The staged rows should be copied into the live guide and the staging table emptied afterwards. Programmes outside the requested time window should be dropped. When replacing a profile's guide, its old programmes should go first. Today the EPG DAO's statement names and the cleanup tasks do not line up with those steps, so a guide refresh can leave stale or misplaced data. This needs a regression test.

Right now EpgDao2 exposes updateStatement, deleteAllStatement and deleteByChannelStatement, bound to WriteQuery kinds 1, 2 and 3, and it builds kind 4 without keeping it. ChannelCleanupTask kind 0 runs deleteAllStatement, and any other kind runs deleteByChannelStatement. ChannelTimestampUpdate runs updateStatement. Those names don't describe what each WriteQuery kind actually does to epg and epg_stage, so the commit sequence is hard to wire correctly. I'll rename them to clearStageStatement, mergeStageStatement, trimWindowStatement and clearAllStatement, and keep cleanupStatement as kind 5. Then I'll point the tasks at the new names. I'll also add fetchPrograms to hold the commit order. It first runs the prefix delete, but only when replace is true and a prefix is given. Then it merges the stage, clears the stage and trims to the window. Merging has to come before clearing, or nothing reaches epg.

The test should pin down that an old programme under the profile prefix disappears and that a staged programme overlapping [50, 500] survives. A staged programme lying wholly beyond the window must be trimmed. It should also check that epg_stage ends up empty. I'll run fetchPrograms inside db.withTransaction, the way the app probably calls it, and check upcoming titles for the channel. How the window trim treats the exact boundaries still needs a look at the SQL.